Opening the home screen from a recent search while no city list is stored yet leaves a "loading cities" spinner on screen that never goes away, even after both city boxes are filled. This blocks the page and looks like a hang. Two related problems show up around the same screen: the promotional banner stops rotating after the user leaves and comes back, and after a swap clears the destination, picking a new destination does not bring up the date picker. The screen should show at most one loading spinner, keep the banner rotating after returning, and open the date picker on the next destination pick.

Right now there are three places that create a loading dialog for the city list: two in the recent-search and normal setup paths (both gated on `cityNames` being non-null with length <= 0), and one in a later callback gated on `cityNames.length <= 1`. Each one simply assigns a new `ProgressDialog` to the single `progressDialog` field and shows it. When a recent search comes in with an empty cache, more than one of these can run, probably because the destination side has already shown a spinner. The earlier dialog is still showing when the field is overwritten. Whatever dismisses `progressDialog` afterward closes only the newest one, and the orphaned dialog stays up. Since the field holds just one spinner, the simplest consistent rule is to dismiss any dialog that is still showing before creating a new one at each of the three sites. Tracking a list of dialogs or adding a "loading" flag would fight the existing single-field design.

The banner runnable reposts itself and is removed in `onPause` or `onStop`, but only `onCreate` starts it, so after a resume the rotation is dead. I'll restart it in `onResume`. Because `onResume` also runs right after `onCreate`, a plain post would leave two chains running and rotate at double speed, so I remove callbacks for `bannerRunnable` first and then post it with `bannerDelayMs`. I wrap this in a try/catch that ignores exceptions, like the surrounding code does, since the handler or runnable may not be set up on every path. The comment near the runnable that says only `onCreate` starts it needs updating.

In the task-result branch where the destination gets cleared, either by the empty-list branch or the unmatched swap branch, `destinationCityId` goes back to 0, but `swapPending` is left as it is. From the intent, a leftover pending swap probably keeps the next destination pick from opening the date picker. Resetting `swapPending` to 0 in the same spot ends the swap state along with the cleared destination.

A Robolectric test should build the activity from an intent carrying a `RecentSearch` extra (from and to ids and names), with no cities stored. It should wait until both the source and destination autocomplete fields have adapters, then check that no shown `ProgressDialog` is still showing. The banner and swap fixes could get their own tests later, but the stuck spinner is the failure users actually hit.